The static repository fields on DaoManager are named for the wrong things. `conversation` holds the web-login repository, `message` holds the roster, `contact` holds recents, `group` holds messages, `user` holds contacts, `country` holds stickers, and so on. `clearGroupData` actually clears messages, message status and offline receipts. Every call site reads as if it touches one table when it touches another, which makes the chat service and the message handlers easy to misread and easy to break. Each field and the sub-clear method should be named after what it really holds and does. Behaviour must not change.

DaoManager exposes its repositories as public static final fields, and most of the names do not match their types. For example, `message` is a RosterRepository, `group` is a MessageRepository, `file` is a MsgStatusTracker, `chatRoom` is an OfflineReceiptRepository, `media` is a StatusRepository, and `setting` is a SelfieStickerRepository. Only `coreApi`, `coreApiToken`, `groupUser`, `customSticker` and `callLog` fit their types. `clearAll` clears the roster, then delegates to `clearGroupData`, which clears the message, message-status and offline-receipt repositories, and then calls clear or delete on the rest. Because of the names, that sequence reads as if it wipes groups, files and chat rooms. Nothing here is a runtime bug; the cost is in reading. A line like `DaoManager.group.hasUndeletedMessage` in ChatService, or `DaoManager.message.findByJid` in IncomingMessageHandler, invites wrong assumptions.

I'll rename each field after its type: webLogin, roster, recent, message, offlineReceipt, msgStatus, status, contact, sticker, stickerPackage and selfieSticker. I'll also rename `clearGroupData` to `clearMessageData`. I could keep the old names and only add comments, but the misleading names appear at every call site, and comments would not follow them there. Keeping deprecated aliases beside the new names would leave two names for one repository, so I'll do a clean rename. The tricky part is that several new names reuse old ones for different repositories: `message` was the roster and becomes the message repository, and `contact` was recents and becomes the contact repository. A rename done in the wrong order could rebind a call silently and still compile, for example where roster and message repositories share a method name such as `clearAll`. So I'll map every use by type, not by text.

The body of `clearAll` must do the same work in the same order: roster, then the message-data group, then status, recent, group users, core API, token, and web logins. The Javadoc has to be updated so the untouched set is named contact, sticker, stickerPackage, customSticker and selfieSticker. Every caller needs to move as well: ChatService, IncomingMessageHandler, WebChatService, and probably others that also need a look. Any external caller of `clearGroupData` also has to switch.

A test should check that `clearAll` empties the roster, message, message-status, offline-receipt, status, recent, group-user, core API, token and web-login stores. It should also check that contacts, stickers, sticker packages, custom stickers, selfie stickers and call logs survive. Spot checks that each field's runtime type matches its name would catch a mis-mapped rename.